Grid rows cannot be looked up by field name the way containers can, so code that reads a row has to walk its field list by hand. Rows should offer the same lookup by name as containers, without duplicating that logic.

Container keeps its own field list, with lazy null handling and lookup by name, while Row holds only a bare list. A container is really a row with a name and child rows. So I move the field list and its helpers into Row and make Container extend it, which removes the duplicate. Container keeps its own serialVersionUID and stays Serializable through Row. I still need to check that Simple XML picks up the inherited inline "field" list when parsing a container. Row's getFields now creates the list when it is null, as Container's did, so a row parsed with no fields still returns an empty list.

In MdFunction's bean-to-fields loop, one ternary packs the type guard, and an instanceof check then filters the result. The behaviour is right: only getters whose property type is a Field are invoked, and null values are skipped. But it is hard to read, so I rewrite it as a plain if, a cast and a null check, with the same effect.

Tests should check that a row returns null for a missing name, that a container still parses both its fields and its rows, and that the bean conversion never calls getters that are not Field getters.